The image-loading code calls the image loader through opaque names like d_2.k() and a_2.c(), which makes it hard to read and maintain. Readers should see the library's real classes and methods (ImageLoader.getInstance(), BaseImageDownloader.getStream) so the stream-opening paths are understandable, with behavior unchanged.

In GifInfoHandle, when the path isn't opened natively, the else branch calls d_2.k().j() and then opens an InputStream with a_2.c(path, null) before handing it to loadFromStream. The names say nothing about what they do. From how they're used, d_2.k() is the image loader singleton and a_2.c(...) opens a stream for a URI through the downloader. I'll switch the imports to ImageLoader and BaseImageDownloader and call ImageLoader.getInstance() and BaseImageDownloader.getStream. The ImageDownloader import stays as it is.

This is a pure rename, so behavior must not change. The j() call keeps its name and still runs before the stream opens, preserving the order the other readers rely on. The same rename has to happen in every sibling that references d_2 or a_2, such as DrawableCreator, BitmapUrlDrawable, NativeWebpDrawable, BitmapMediaDecoder and ImageDownloadTask. Otherwise the build breaks. A test should check that a non-native path still loads through loadFromStream and gets correct dimensions.